Opening the test suite's screen for an interstitial or rewarded placement breaks the host app's own ad callbacks. The screen takes over the shared interstitial and rewarded listener slots while it is active, and empties them when it stops. After that, the app no longer hears about its own full-screen ads. The screen should receive events alongside the app, not instead of it.

The screen should also be able to open on a specific ad unit of a placement, matching the banner screen. Impression data should be looked up by the placement identifier that the public Rewarded and Interstitial APIs expect.

Today `startLoading` puts an `InterstitialEventListener` and a `RewardedAdListener` into `interstitialListener` and `rewardedListener`, the same slots of the shared registry that come from `ServiceLocator.INSTANCE.getAdListeners()`. `stopLoading` then sets both slots to null. The doc comment presents this as the way to stop events after the fragment stops. If the app has its own listener in those slots, the first call overwrites it and the second removes it, so the app goes silent for the rest of the session.

Saving the app's listener and restoring it in `stopLoading` looks possible, but it is fragile. It breaks if the app sets a new listener while the screen is open, or if `stopLoading` is skipped. The registry appears to have secondary slots for exactly this case, `secondaryInterstitialListener` and `secondaryRewardedListener`. I'll register the fragment there and clear only those slots, so nulling them on stop never touches the app's primary listener. I still need to check that the registry dispatches every event to both slots, and that a null secondary slot is simply skipped. I'll update the doc comment to say the listeners sit beside the app's own.

The placement model is changing at the same time. The numeric identifier is now `id`. The string identifier, which the public API calls a placement id, is now `placementId`; it was `placementName`. In this fragment, `onRequestPlacementClick` and `onShowPlacementClick` read the numeric identifier, so they switch to `id`. `getImpressionData` passes the string to `Rewarded.getImpressionData` and `Interstitial.getImpressionData`, so it switches to `placementId`. Its comment changes too: the lookup is by the placement's id in the public API's sense, not "by name rather than id". `RewardedAdListener` compares incoming callback ids against `placementId` in the same way, which keeps matching consistent with the lookup.

For opening the screen on a particular ad unit, the banner screen is getting a static factory that takes the placement and an `AdUnit` and builds its bundle through a shared `newArguments` helper. It also adds an `IS_MREC` flag. I'll give this fragment a matching `newInstance(TestSuitePlacement, AdUnit)` that just sets `newArguments(placement, adUnit)`. A full-screen placement has no banner size, so there is no extra key. Following the banner screen's convention, a null ad unit means the placement's last one. I should check how the base class resolves that, and that `getTestSuitePlacement()` reads from the same arguments.

Some edge cases remain. The request path still only accepts REWARDED and INTERSTITIAL and throws for anything else, and `getImpressionData` keeps its RuntimeException for other ad types. `stopLoading` clears the rewarded slot before the interstitial one, and order doesn't matter. Callers that construct the fragment directly should move to the factory, which still needs a look across the project.

A test should register app listeners in the primary slots, run `startLoading` and `stopLoading`, and assert that the primary slots still hold the app's listeners while the secondary slots are null. It should also check that both the app and the fragment receive an event while the screen is active. Another test should confirm that impression data is requested with the string `placementId`. A third should cover `newInstance` with a given ad unit and with null.